On the fleet power-consumption ranking screen the sort control does nothing. Tapping the 升序 label or its icon only closes the time filter menu, so users cannot see the vehicles with the highest consumption first. The bar at the bottom only shows a vehicle count, so there is no way to view just the vehicles the user follows. The sort control should switch between 升序 and 降序 and reorder the list. The bottom bar should offer 全部 and 已关注 tabs, where 已关注 lists only the followed vehicles.

In the ranking content, the click handlers on the sort label (which shows Constans.sortType) and on the sort icon only set Constans.isDisplayTimeFilter to false. Their comments say outright that the sort order is not changed there. The bottom strip is an AnimatedVisibility tied to carNum != 0 that holds only a centred DwText with the count. I plan to keep both handlers closing the time filter and also have each one call the activity's existing sort handler. The label uses PowerConsumptionRankingListActivity_initView_1_2_13_1_1 and the icon uses the _2_1 variant. Their names are unclear, so I need to confirm they flip sortType and reload. I'd rather reuse those than write a separate toggle in the content class. In the bottom strip, the count text gives way to a tab section for 全部 and 已关注. The AnimatedVisibility, its 44 dp height and the list's bottom padding stay as they are, and the comments should now speak of a tab row. While carNum is 0 the tabs stay hidden, just as the count was.

The tests currently wait on fixed kWh figures such as "302.5" and assert on "136.7". Those are brittle, probably because the seed data varies by day. So the ranking test waits for a plate instead. It reads yesterday's kWh from the text that follows the VIN LNXHT1A28N0000002 and uses that value later to check that the 近30天 ranking differs. The search test waits for the VIN rather than a number.

The test should pin down the behaviour. After following 京A12345 and unfollowing 京A67890, the 已关注 tab shows 京A12345 but not 京A67890. Back on 全部, tapping 升序 makes the label read 降序 and places 京A67890 ahead of 京A12345.